Several helper methods in the transaction interception code have names that don't say what they do. The interceptors should call the activity-filter check and the state-boxing helper under descriptive names, in line with the broader renaming in the sibling interceptors.

Right now TransactionMonitorInterceptor2 calls CustomActivityInvoker.invokeSimple with the interceptor's match rule, the target, the class and method names, and the params. If that returns false, it logs a debug message and bails out. The name "invokeSimple" hides the fact that this is a filter check. Near the end of the method, when hasMonitors is set, it ORs 1 into the result byte and rewraps it with boxState. That value works as a set of flags, not a single state.

The helpers are being renamed across the project, in the same way GenericTransactionMethodSplitter's hooks are moving to isParamCaptureEnabled, isBeginTrackingEnabled, isEndTrackingEnabled and matchEntryPoint. So this file only needs to follow: call passesActivityFilters and boxFlags with the same arguments, and leave the logic alone. I still need to check every other caller of the old names, including subclasses of the base interceptor. Existing tests should still pass. A test that asserts the low bit is set on the result when monitors are present would guard against the rename changing any behaviour.